Logging out from the system settings screen signs the user out locally, but the device's push registration is left on the server. After someone logs out, that phone can keep getting notifications meant for the account that just left, until another login overwrites the registration. When the user confirms logout, the device should be unregistered from push for that user. This has to happen before the session is torn down, so the server still accepts the request. The logout and clear-cache confirmation dialogs should look and behave as they do now.

Right now `logout()` in SystemSettingActivity goes straight to the logout request. Its comment says the LogoutCallback goes to the login screen on both success and failure, so the local sign-out always happens. Nothing on that path touches push. The device token stays bound to `userId` on the server, and the phone keeps receiving that user's notifications after sign-out. MainActivity already sets push up at startup, in the call now named `initPush(this)`, so PushManager is the natural place for the reverse step.

I'll call `PushManager.getInstance().unregisterDevice(userId)` as the first thing in `logout()`, before the logout request goes out. The order matters. Once the server call or the callback ends the session, the auth token is probably no longer valid, and an unregister sent after that would likely be rejected. I could put the call in the logout callback instead, but the failure branch there still signs the user out, and by then the token may already be gone. Putting it first covers both branches. If the unregister fails, logout must still go ahead. That failure handling has to live inside PushManager, so I need to check that `unregisterDevice` runs asynchronously and doesn't throw. I also need to confirm `userId` is filled in at that point.

The project is also moving from the `unnamed.PopupBuilder` wrapper to `com.lxj.xpopup.XPopup` directly. So both confirmation dialogs here switch to `XPopup.Builder`, keeping `dismissOnTouchOutside(false)` and `asCustom`. A test should check that confirming logout calls unregister with the current user's id before the logout API is hit, and that navigation to login still happens when the logout request fails.